The splash screen never plays its intro video. The media player is never created, so the surface callbacks and onDestroy work with an unset player. When the server returns an error on the non-video path, the message is shown but the user stays stuck on the splash screen. Network failures are ignored silently. The splash should play its bundled video, send users to login after a server error, and show failure messages.

Right now SplashActivity declares mPlayer as null and never assigns it. initView only takes the SurfaceHolder from video_show and registers this activity as the callback. Whatever surfaceCreated and onDestroy do with mPlayer therefore depends on a player that does not exist, so the video cannot play. I will create the player in initView with MediaPlayer.create against the bundled splash video, before the holder callback is registered, so it exists by the time the surface comes up. That needs a new raw resource, splash_video, which shows up in R. MediaPlayer.create can return null if the resource fails to load, so the callbacks should probably still be checked for null handling.

In the response handling, the error branch only shows bean.getError().getMessage(). The task says this is meant to send the user to login after a server error, so I will start LoginByaliActivity there. Whether finish() should follow, as it does in the other branch, still needs a look. showErrorMessage is empty, so network failures say nothing; it should show the message with T.show. A test should check that the player is non-null after initView, that the error response launches the login activity, and that a failure message is displayed.